The nearby landmarks screen has three robustness problems. When the Google API client fails to connect, it reconnects at once with no limit, so a failure that keeps repeating loops forever. When the last known location comes back null, for example right after the device's location is switched on, the earlier fix is thrown away even though landmarks are still listed against it. When the landmark lookup finishes after the fragment has left its activity, the app crashes. The screen should retry a failed connection only a bounded number of times, keep the last good location, and ignore late lookup results instead of crashing.

Right now `onConnectionFailed` logs the result and calls `mGoogleApiClient.connect()` again with no guard. A failure that repeats just fails again, which retries again, and so on. `updateLocation` writes the result of `getLastLocation` straight into `mLastLocation`. That call can return null when there is no cached fix, so a null result wipes the fix the listed landmarks were computed from. The `onPostExecute` of the landmark task calls `getActivity().findViewById(...)` and `AnimationUtils.loadAnimation(getActivity(), ...)`. If the fragment has been detached by the time the task finishes, `getActivity()` is null and this throws, as the existing comment there already warns.

For the retry I want a single retry per resume, tracked by a boolean field that `onResume` resets just before it connects. `onResume` already connects every time and pause/stop disconnect, so tying the retry budget to the resume cycle is natural. A persistent failure then waits for the user to come back to the screen rather than spinning. A delayed or backoff retry is what the @todo hints at, but that means a Handler and cleanup on pause. Using `connectionResult.startResolutionForResult` is another option, but it needs an activity-result path. The one-shot flag is the smallest bounded fix, and I'll leave the @todo in place. One thing to keep in mind is that the retried `connect()` can itself fail. That second failure hits `onConnectionFailed` with the flag already set, so it stops, which is the intent.

For the location, I read `getLastLocation` into a local and assign `mLastLocation` only when it is non-null. The null branch then keeps the old fix, and the comment should say so. The SecurityException path is unchanged. In `onPostExecute` I return early when `getActivity()` is null, before touching the map or the list. Returning before the map block is also reasonable, since there is nothing to show. The stale comment about the throw then gets trimmed. Other reads of `mLastLocation` elsewhere, such as distance calculations, probably benefit from keeping the old fix, but they still need a look.

Tests should pin down a few things. Two consecutive connection failures after one resume produce exactly one extra `connect()`, and a new resume allows another retry. A null last location leaves `mLastLocation` at its previous value. A task result delivered after detach neither crashes nor touches the adapter.